The topic tabs in the topics list screen can come up empty or show stale content. This happens after the fragment is recreated, for example on rotation or when the activity is restored. Each tab should show the topic list that was loaded for it, so that users always see the data fetched for the screen they are on.

Right now the SelectTopicAdapter is built on the activity's support fragment manager. The pager pages are TopicListFragment instances that this fragment later fetches with getItem(0..3) and feeds through setList. They are nested inside this fragment but are owned by the activity, which is the wrong owner, so their lifecycle is out of step with ours. On recreation the manager re-attaches the old pages, while getData hands its lists to the page instances the adapter reports, so what is on screen may never get its list. I switch the adapter to getChildFragmentManager(), which ties the pages to this fragment.

That alone still leaves the problem for restored child pages. The framework re-creates them, and they would be shown without data. So before building the adapter I remove every fragment in the child manager with commitNow, which makes the adapter create fresh pages that getData then fills. Going the other way, saving each page's list and restoring it, would be more work. A test should recreate the fragment and check that every tab shows its list, and that getTabAt(0..3) is still non-null.